Two table fields have misleading names. `TableScreen.localSlot` actually holds the table owner's player id, and `PlayerState.isBot` is really the seat's ready flag. This makes the start-round and owner-menu logic hard to read and easy to get wrong. Rename both to say what they mean, with behaviour unchanged.

`TableScreen.localSlot` is documented as the table owner's player id. `GameSession` fills it from the table packet, and callers compare it to `GameMidlet.localPlayer.id` to decide who gets the start button, the settings item and the find item. `PlayerState.isBot` is read from the per-seat boolean, and the class comment already calls it the ready flag. Yet `requestStart` counts those seats as "bots", the rest as "totalPlayers" and every occupied seat as "humans", and the refusal message is about opponents not being ready. I'll rename them to `ownerId` and `ready`, not just add comments, because the misleading names leak into the local counters and the fee comment.

The wire order and every condition stay the same. That covers `ready == 0 || unready > 0` and the `entryFee * (seatedPlayers - 1) * 24` check, which counts all seats whose id is not -1. All readers and writers need updating: `GameSession`, `TableScreen.refreshItems`, `SlotTableScreen`, and probably `drawPlayerIcon`, which still needs a look. The existing table test should assert `ownerId` and `ready` with the same expected values.